The history fragment still calls adapter methods that no longer fit the shared list adapter: setItems, and the unclear f(position) and e(). These should become the common names used across the list screens, so that the fragment builds again and list updates behave the same everywhere.

Right now the fragment pushes history items in through setItems. After a delete it calls an opaque f(position), and on a network change it calls e(). Those names say nothing about what they do. Other screens are moving to the same shared API. Drama sets, the leaderboard and the catalog switch from setData2 to setData. Actor lists switch from setDataList to setData. The catalog switches from refreshList to notifyDataSetChanged. So this fragment has to follow. In context, f(position) is plainly a single-row removal and e() a full refresh. They map to notifyItemRemoved(position) and notifyDataSetChanged(). I'm not writing wrapper methods on HistoryAdapter, because one shared set of names is the whole point.

Behaviour should not change. An empty or null list still skips setData, and the presenter still drives the empty view. The delete path still removes the item from the presenter's list first, then notifies the removal, then toggles empty visibility. One thing still needs a look: whether setData replaces the items rather than appending to them. A test should pin down that deleting the last item leaves the list empty and shows the empty view.